Each chat test class (ChatToolsJobsTest, ChatMediaJobsTest, ChatJobsTest) builds the logged-in account as a {userId, token} JSON object after AppHarness.login, with the same three lines repeated in every class. The tests should get that account from one shared place so the shape the server routes expect is defined once.

Right now each test's @Before method creates a JSONObject by hand and fills "userId" and "token" from MySharedPreferences, reading from the MainActivity that login returns. The copies are identical, so a change to how the server's routes take an account would have to be made in every class. AppHarness already returns that activity from login, so a static helper next to login that takes the MainActivity and returns the filled object fits there. That means AppHarness now imports fastjson's JSONObject and MySharedPreferences. A base test class would also work, but these classes don't share a parent, and a static call matches how they already use AppHarness.

The callers then become a single call. ChatMediaJobsTest can drop its MySharedPreferences import. ChatJobsTest keeps it, probably for other uses. ChatJobsTest also switches to Ui.befriend and drops its own stale-singleton reset. That reset is probably already handled inside AppHarness, but I should check. Because the helper only reads the stored preferences, it must run after login has saved them. Every test that logs in and then befriends someone already exercises it.